In the offline order list, a slow response from an earlier request can arrive after a newer one and overwrite the list with stale results. This happens when the user changes the search text or time quickly, or refreshes while a page is still loading. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retried on the same page.

Right now the request method builds `paramMap` from `search`, `time` and `viewModel.pageNo`, then fires an `OrderOfflineListApi`. The `onNext` callback applies any non-null `OrderNewBean` without checking whether a newer request has been sent since. So responses that arrive out of order fight over the adapter. `onError` only finishes the refresh and load-more indicators, and `pageNo` stays wherever the caller left it. The caller probably increments it before a load-more, so a failure permanently skips that page.

Cancelling in-flight calls would need support from the HTTP layer, and I'd have to check whether it offers that. A presenter-level counter is simpler. A `requestSeq` field is bumped every time a request is sent, and each callback keeps its own `seq`. `onNext` then ignores any result whose `seq` no longer matches. In `onError`, I decrement `pageNo` only if that request is still the latest and `pageNo > 1`, so page 1 never goes to zero. The refresh and load-more indicators still finish on every error. A test should send two requests, complete the first one last, and check that the list reflects the second. It should also check that a failed page-2 load leaves `pageNo` at 1.